The real-question content screen drives its pull-to-refresh container through single-letter methods: R, a0, b0, c0 and f0. Nobody reading the fragment can tell what each call does. This makes the paging and "no more data" footer logic hard to review and easy to break. I want these calls to use the container's descriptive operations instead, so the behaviour is unchanged and readable. The word-video screen's refresh calls should be cleaned up the same way.

Right now RealQuestionContentFragment's initView calls b0(false) and a0(true), then passes a RefreshHeader to c0 and a SpringView.OnFreshListener to f0. The load callback and the error callback both call R(). After a page loads, a0 is called with false when contentList.size() is below PAGE_SIZE, and then the no-more-data footerView is attached. Otherwise it is called with true and the footer view is removed. Reading those calls next to that logic, R clearly ends the refresh or load, a0 switches the footer on or off, b0 does the same for the header, c0 sets the header and f0 sets the listener. The cause is only naming. The control flow itself is sound.

I map each call onto the SpringView's readable method: onFinishFreshAndLoad, setEnableFooter, setEnableHeader, setHeader and setListener. Every argument and every call site stays the same. A local wrapper or comment beside each obscure call would leave the confusion where it starts. WordVideoMainActivity calls n with 200 or 0 in the same way, and that becomes onFinishFreshAndLoadDelay. I still need to check that these named methods really exist on the SpringView type both screens use, and that no other callers depend on the short names. For testing, a short page should disable footer loading and show the footer view. A full page should re-enable loading and remove the footer. A first-page error should show the error state and still end the refresh.